BaseFragment relies on unclear single-letter types and methods: the binding map holds values of type `b` from `g.a`, view binding calls `ButterKnife.a`, and teardown calls `unbinder.a()`. This does not match the real RxJava, ButterKnife and EventBus APIs the project depends on, so the fragment base class cannot be read or maintained. It should use those APIs under their real names, with the same behaviour as before.

Today the fragment keeps a `HashMap<Object, b>` of event-bus bindings. `unregisterBindings` walks that map and hands each tag and value to `EventBus.getInstance().unregister`. `onCreateView` binds views through `ButterKnife.a(this, rootView)`, and `onDestroyView` calls `unbinder.a()`. The names are unclear. The project's `EventBus` now takes `unregister(Object tag, Observable observable)` and hands out `Observable`s from `getObservable`, so the map value type has to be `io.reactivex.Observable`. That lets whatever `getObservable` returned be stored and passed straight back. `BaseActivity` is being switched the same way, with a `HashMap<Object, Observable>` and the same unregister loop, so I'm matching it rather than adding a different wrapper type. For ButterKnife I use `bind` and `unbind`, which clearly mean the same thing as the old calls.

Behaviour should not change. `bindings` is still created in `onCreateView`, so `unregisterBindings` would still fail if it ran before then. I'm not guarding against that here. `EventBus.unregister` only completes a subject that was really removed from its tag's list, so unregistering twice is harmless. Subclasses that fill `bindings` probably still put the old type in and need checking. A test should show that an observable stored in `bindings` stops getting posts after `unregisterBindings` and is completed. It should also show that views are bound after `onCreateView` and unbound in `onDestroyView`.